The camera fragment talks to devices using bare numeric IOCTRL codes. The device-info request is sent as 816, and its reply is matched as case 817 in the message handler. The same magic numbers are repeated on every connect, reconnect and refresh path, and in several other screens. Nobody reading the code can tell what 816 or 817 means without looking it up. A typo in one copy would silently break SD-card status detection. The request and its matching response should be referred to by their protocol names everywhere. Behaviour on the wire must not change.

Right now MyCameraFragment sends the device-info request through camera.sendIOCtrl(0, 816, AVIOCTRLDEFs.SMsgAVIoctrlDeviceInfoReq.parseContent()) in five places. These include the initial start and the reconnect branches, one of which is nested inside the handler. The handler then switches on 817 to read a little-endian int at offset 40 of the payload and compare it with -1. Only the payload builder is named. The command code itself is a literal, so the pairing between 816 and 817 exists only in my head.

Every call site is a copy of the same few lines, and the numbers carry no meaning on their own. AVIOCTRLDEFs is already the home of the payload structures for this protocol. It is the natural place for the command codes to live too. I will use IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_DEVINFO_RESP there. If those constants are not defined yet, I will add them with the exact values 816 and 817. One detail matters for the case label: Java requires a switch case to be a compile-time constant. The response code must therefore be a static final int initialised with a literal, not something computed.

I considered wrapping the whole start-and-query sequence in a helper, since it repeats with small ordering differences. That would be a bigger behavioural refactor, though. The order of the 808, 816 and 810 requests differs between call sites, and I do not want to alter what goes to the device. So I am only swapping literals for names. The neighbouring 808 and 810 calls stay numeric in this file for now.

The same literals are spread across other screens that also need updating. CameraSDCardSettingActivity, PublicCameraActivity and PublicCameraFragment all send 816 and handle 817. The Wi-Fi settings screen has its own set of codes: 832 to 835 and the encryption enum values 0 to 6. Those get the same treatment. Cleaning up only one file would leave the codebase inconsistent. I will also search the project for any remaining 816 or 817 literals.

There is not much to test in behaviour, because the values must be identical. A small test should pin IOTYPE_USER_IPCAM_DEVINFO_REQ to 816 and IOTYPE_USER_IPCAM_DEVINFO_RESP to 817. If either drifts, the SD-card state check at offset 40 quietly stops firing. A manual check that a camera connects and reports SD-card status after reconnect covers the rest.